Two problems in LocationTracker. Pebble setup does not see whether a run is already being recorded. Separately, once the debug option that shortens the tracking wait time has been turned on, turning it off again does not bring back the normal wait. Both the Pebble state and the wait time should match the current settings.

In the constructor, isRecording is read from mSpeedometerProxy only after initPebble(context), the runs-manager setup and the speedometer-info fetch. If initPebble, or anything it triggers, looks at isRecording, it sees the field's default value instead of the real recording state, for example after a restart in the middle of a run. I'll read isRecording from mSpeedometerProxy.isRecording() before initPebble. It is a plain getter call, so moving it earlier should be harmless, though I still need to confirm it has no dependency on the later setup calls.

When recording starts, WAIT_TIME is set to 60 * 1000 when debugOptions.isDecreaseWaitTime() is true, and otherwise to its own current value. So after one debug run the shortened value stays for good. I'll make the else branch always give the normal ten-minute value (1000 * 60 * 10), probably the intended default; I should check the field's declared initial value matches. A test should toggle the debug option on, start, stop, toggle it off, start again, and expect the ten-minute wait.